The GameState test that checks a datapack recipe shows up after a reload depends on leftover state. The test game directory under target is reused between runs, so the recipe file from an earlier run can still exist. The test then passes even if reload handling is broken. Each run should start from a world where that recipe is absent and confirm it is absent before adding it.

Right now the test starts the game in target/test-game and checks vanilla data: the stick recipe, the logs_that_burn tag and the zombie loot table. Only after that does it create the gamestate_test datapack directory and write dirt_to_sticks.json into it. Nothing removes that file afterwards. On a second run in the same directory the world probably already has test:dirt_to_sticks loaded when the game starts, so the later check that it appears after a reload proves nothing.

I'll compute the datapack recipe path right after Game.start, delete dirt_to_sticks.json with Files.deleteIfExists so a clean first run doesn't fail, and send /reload through Game.input. Then I'll assert that GameState.recipeIds() does not contain test:dirt_to_sticks, which needs an assertFalse import. That gives a known-absent baseline, so the later positive check shows the reload really picked the file up. I'll keep the existing createDirectories call, since the directory may not exist yet. Deleting at the start is better than cleaning up at the end, because it still works after a run that crashed partway. The path variable moves up so both places share it.